The pre/post test screens no longer compile against the current data model. The code that reloads a saved pre-test into the edit form, the test list adapter, the class enrollment totals and a few upload and sync paths read record fields under names the records no longer answer to. Some of these files also depend on helpers that are no longer available. The build has to go green again without changing behaviour: a saved test should still repopulate its test code and twenty answers, and sync errors should still reach the user with the "Error : " prefix.

ShowDataCoroutine fills EnterTestCodeViewModel from the stored pre-test rows. When tblPreTestData is not empty, it takes the first row. It copies that row's test code into viewModel.testCode. Then, for each of the twenty answers, it calls toString on the field and passes the result through viewModel.validate.returnIntegerValue into integerState1 to integerState20. Right now it reaches those fields as testCode and question1 to question20. The record type exposes them with a leading capital, TestCode and Question1 to Question20, so every one of these reads fails to resolve and the file does not compile.

The same mismatch shows up elsewhere. TestListAdapter reads testDate, testCode and testType where the record has TestDate, TestCode and TestType. WIFSActivity reads the class counts as b1/g1 and so on where the record has B1/G1. I still need to open the entity declarations and confirm the exact casing of every column before I touch the call sites. One wrong letter just moves the compile error somewhere else.

I can fix this in two places: on the record or at the call sites. Renaming the record's properties to lowercase looks tidy, but it probably feeds the database column names and the JSON built by buildResponseJson for upload. Changing it could break stored data or the server contract. Adding lowercase alias properties to the record would leave two names for every column. So I am changing the readers to use the capitalized names. The records and the storage layer stay as they are.

The behaviour of this function must not change. An empty query result still assigns nothing, so the state values keep what they held before. If several rows match, only index 0 is used. A null answer still goes through toString first, so returnIntegerValue still receives the text "null". All of that depends only on the structure around the field reads, and the structure stays as it is. The existing comments stay accurate. The only change is the property name at each read, and each integerStateN must still pair with QuestionN. I will check that pairing carefully, because an off-by-one here would compile cleanly and silently scramble answers.

Other files need changes in the same pass for the build to succeed. The ErrorLogger and ResponseErrorLogger helpers from renvoto.coroutines are no longer usable. Their callers should build the message themselves with ErrorMessageBuilder.build(…, "Error : "), append e.message or response.errorBody() and a space, and pass it to dataSyncer.showMessage. validate.currentdate becomes a call to getCurrentdate(). buildResponseJson appears to want an ArrayList, so the DAO lists get wrapped. PreTestSaveDataCoroutine should launch PreTestUploadCoroutine(viewModel).run() or TestUploadCoroutine(viewModel) directly, instead of the action wrappers it uses now. I should also search for any remaining lowercase field reads in the parts I have not touched yet.

For tests, the main thing is that a saved pre-test round-trips. Insert a row with a known test code and distinct values for all twenty questions, run ShowDataCoroutine, and assert that testCode and each integerStateN hold the matching value. A second case with an empty table should confirm that the previously set states are left alone. A row with a null answer should confirm it still maps to whatever returnIntegerValue returns for "null".